The switcher does not center the selected item correctly when the switcher itself is not at the left edge of the screen. The item lands off-center by the switcher's own horizontal offset. Separately, a delayed re-selection can still scroll to an item that is no longer selected, which makes the strip jump to a stale item after the user has picked another one. Both should behave correctly.

In scrollToViewCentered the offset is built from the item's on-screen x plus half its width, minus half the switcher width. That compares a screen coordinate with a local half-width. It only works when the switcher starts at screen x zero. Anywhere else, such as inside a padded layout, a side panel or a dialog, the offset is too large by the switcher's own left position. That error also feeds the check that decides between an instant jump and a smooth scroll. I'll read the switcher's screen location too and subtract its x, so the item's center is measured from the switcher's left edge. I'll also update the doc comment to say so. Using getLeft on the item would look simpler, but it is relative to the item's parent, which is probably the inner container and not the scroll view. Subtracting the two screen locations avoids depending on that nesting.

In selectView, when smoothScroll is set and the item has zero width, the code posts a retry after 500 ms. That retry fires unconditionally. If the user selects another item in the meantime, the old view gets re-selected and scrolled to. I'll guard the posted runnable with itemView.isSelected(). This assumes that picking a different item clears the old one's selected state, which still needs a look.

Tests should pin down two things. A switcher placed at a nonzero screen x should center the item. A selection change within the delay should not be overridden by the retry.